The account screen's code relies on placeholder names that say nothing about their purpose. The view model is named after how many dependencies it has, and the menu entry type is a numbered variant imported under an alias. The account screen, its adapter and its click listener should use names that describe their role. This makes the code readable and searchable, with no change in behaviour.

Today AccountFragment gets its view model through viewModel<FourDependencyViewModel>(). That class's own doc comment calls it "the account screen", yet its name only counts its constructor parameters. The menu rows use MenuItem2, which the fragment imports as MenuItem, so the fragment's type and the adapter's type have different names for the same thing. I'm renaming the view model to AccountViewModel and the menu item type to AccountMenuItem. The fragment then imports the type directly with no alias, and onItemClick takes an AccountMenuItem. The same cleanup is happening elsewhere: the login fragments drop the SixDependencyViewModel alias, and ViewModelThreeDependencies becomes RedirectViewModel.

A rename like this has to reach every reference, or the build fails. That means the ItemClickListener signature, the AccountAdapter item list, the observeItems callback type, and the item type returned by getAccountMenu in the configuration repository. The Koin module that declares the view model probably needs a look too, because a stale declaration would only fail at runtime. No logic changes, so a successful build and a quick manual check that the account menu still opens items is enough.